The main host screen's tabs and the golo business entry are hard-wired to particular page classes, even though the home page is already chosen by class name from the settings. The host should name every page it opens the same way the settings do, by class name. A missing page should then log an error and fall back to home instead of breaking the host. The golo business page should also open inside the host's panel, like the other pages, rather than as a separate screen, so the tabs stay in place while it is shown.

Right now MainActivity, an ActivityGroup, mixes two ways of naming pages. The home page comes from GDApplication.getHomePageName() as a string and goes through switchActivity, which resolves it with Class.forName. If that fails it logs "no page" and calls backToHome. The diagnose tab, the Matco tabs and the diagnoseTab flag refer to DiagnoseActivity, ManagentModuleActivity and DiagModuleActivity directly as classes. The golo business entry calls NormalWebActivity.launchWithHome, which probably starts the web page as its own activity outside the panel. Only DiagnoseActivity is imported here, so the two Matco pages and NormalWebActivity are probably resolved from the same package. Either way, the host is tied at compile time to every page it can show except the home page.

I want one path for all of them. I'll give each tab page and the web page a private constant holding its full class name. The diagnose tab, the Matco selectTab branch and the home tab will all go through switchActivity. The diagnoseTab flag becomes a comparison of DIAGNOSE_PAGE with cls.getName(), so it no longer needs the class itself. The golo business page needs an Intent with extras, and switchActivity always passes null. So I'll split the lookup out into a new overload, startActivityInPanel(String className, Intent intent), which keeps the same Class.forName handling and backToHome fallback. switchActivity keeps its empty-name check and delegates to it. I could instead keep the class literals and only change the web launch, but then the host still depends on those classes, and a missing page still fails where the settings path already recovers.

For the web page, I'll build an Intent with setClassName(this, WEB_PAGE), put the url and the home_golobusiness_text title in the extras, and start it in the panel. The extra keys "url" and "title" must match what NormalWebActivity actually reads. I still need to check launchWithHome for that, and for what its false argument controls, because that behaviour will no longer be applied. I also need to check whether the Class-based startActivityInPanel overrides the intent's component or relies on it when given a non-null Intent.

Some edge cases. The diagnose and Matco names are constants and never empty, so sending them through switchActivity only adds a harmless empty check. If a class cannot be found, the user now lands on home with a logged error, and currentTab has already been set to the requested tab, as it was before. Adding a String overload next to the existing Class one means any caller that passes a bare null literal as the first argument becomes ambiguous and will not compile. I need to search the callers for that. The class-name constants must also stay in step with the real page names if those pages are ever renamed, since the compiler no longer catches a mismatch.

A test should check several things. Selecting the diagnose tab sets diagnoseTab, and the home tab clears it. In the Matco version, selectTab index 1 opens the management page and any other index opens the diagnosis page. An unknown class name logs the error and returns home. The golo business action opens the web page inside the panel with the url and title extras, and an empty url still logs "no golo business url" and returns without opening anything.